In the cloud-drawing loop of LockWallpaper, the cloud centre's vertical coordinate is named `cyC` while its partner is just `cx`. The odd suffix makes the code harder to read and suggests a distinction that does not exist. Rename it for clarity, with no change to the rendered sky.

Each of the 9 clouds takes a centre `cx`, `cyC` from the seeded rng, then a size and an alpha, then draws 7 puff circles around that centre. The `C` on `cyC` is unclear. It does not match `cx`, and a reader may wonder whether it means something different from a plain y coordinate. It does not: it is only ever used as the vertical centre for the puffs. I am renaming it to `cy` so the pair reads `cx`/`cy`.

The comment above the loop warns that every value comes from rng in a fixed order. So the one thing I must not do is reorder or add draws. A pure rename keeps the call sequence identical, and the output stays byte-for-byte the same. The only other thing to check is that `cy` does not already exist in the enclosing scope, where the new name could shadow or clash with it. A test that renders with a fixed seed and compares against a stored bitmap would pin down that nothing changed.